The citizen snapshot collector keeps a local flag named `alive` that holds whether the citizen's entity is currently present, meaning loaded in the world. The same flag is passed into the vitals and location builders. The name suggests life or death, when what the flag records is load state. The result is misleading for anyone reading or extending the snapshot code, and it invites wrong logic, such as treating an unloaded citizen as dead. The wanted outcome is that the code says plainly that this is a load-state flag. Behaviour and snapshot contents stay the same.

Today `CitizenWorldSnapshotCollector` computes `alive` from `citizen.getEntity().isPresent()` through `safeBool`, with `false` as the fallback when the read throws. It passes that value into `vitalsOf` and `locationOf`. The comment already admits that "alive" really means loaded. In `locationOf` the flag decides whether to read a live block position or fall back to the stored last position. It is also the first argument of the `Location` record. `vitalsOf` puts the same value first in `Vitals`. So the flag has nothing to do with health. A citizen whose chunk is unloaded is reported as not "alive", which is exactly the wrong reading the name invites.

The fix I want is a pure rename to `entityLoaded` at the local and at both parameters. I also trim the comment so it no longer needs to explain away the name. I could instead rewrite the comment and leave the name, but the name is what callers and readers see at every use site, so the comment alone would not help. I am not changing how the value is computed or which builders receive it. The `safeBool` fallback of `false` still sends `locationOf` to the last-known position. The `stale` computation still depends only on whether `position` is present and `live` is empty.

The record components of `Vitals` and `Location` probably carry their own name for this first field. That needs a look. If they are still called `alive`, the rename stops at the collector, and the record field and any consumers keep the misleading name for now. The voice service has a similar naming problem: a flag called `loaded` that actually holds a permission result. I am renaming that to `authorized` in the same pass so that "loaded" is reserved for load state across the code.

Since behaviour does not change, existing tests should pass untouched. A useful test pins down the semantics the new name claims. With no entity present, the snapshot reports not loaded, the position comes from the last-known location, and `stale` is true when that position exists. With the entity present, the position is live and not stale. When `getEntity` throws, the result matches the absent-entity case.